The chart data manager no longer matches the data point type it reads. That type names its accessors for x, y and size differently from what the manager calls, so every loader and change listener in the manager uses accessor names that no longer exist. Bring the manager in line with the data point's current accessor names so the chart library builds and works again. Bubble series must keep reading their bubble size, now called volume. Also, clearing a financial series leaves its running low total in place. After a clear, every financial total should start over, including the low total.

The manager reads each data point in two places. The bulk loaders fill the x, y, high/low, financial and bubble arrays from an iterator. The observable-list listeners handle single items added, inserted or removed. Both paths call getXValue, getYValue and getSize on DataPoint. They use the x value to detect the value type, to fill xValues (as a number or as epoch milliseconds from a Date), or to append to stringValues as a category string. The data point now probably exposes these values as getX, getY and getVolume, so each call site has to follow those names or the file will not compile.

I am renaming the calls in this file rather than adding the old names back onto DataPoint as aliases. The data point is the shared model. Keeping two names for one value invites drift, and the manager is the consumer that should adapt. Apart from the accessor names, every call site should behave as it does now. The instanceof Number and instanceof Date checks on the x value stay. So does the fallback of 0 for other non-numeric x values, the (String) cast for category data, and the doubleValue conversions. Bubble size is the one spot where the meaning needs thought. The bubble loaders and the bubble listener's add and insert paths fill bubbleSizes from the point's size, and that now has to come from getVolume. I should check that volume really is the value bubble charts are meant to scale by, not only a name that happens to fit.

Separately, the financial listener's onCleared is wrong. It calls clear(), then nulls highTotal, then closeTotal, then openTotal, then closeTotal again. lowTotal is never reset. After a clear and a fresh load, the low total probably keeps counting from the old data, since setFinancialValues adds each point into the financial totals. The fix is to reset lowTotal in the place where the duplicate closeTotal assignment sits, so all four totals are nulled. The range listener also keeps totals through addToRangeTotals. Whether its clear path resets both high and low still needs a look, but this bug is in the financial listener.

There are a few edge cases to keep in mind. The insert paths call ensureCapacity or its bubble, range and financial variants before shifting with System.arraycopy, and they still assume 0 ≤ index ≤ count. The rename does not touch that. Category inserts write to stringValues at the given index, not the end. Value-type detection still runs only while the series' valueType is None, using the first point's x.

Other code in the library is moving in step. Segments and axes are switching to primary/secondary naming, and the category axis reads stringValues from the manager. I should make sure no other caller of the old DataPoint accessors remains anywhere in the project, and that the ChartValueType enum the manager uses resolves from the package it now lives in.

Tests should check four things. First, loading a double-valued and a Date-valued series gives the expected xValues, with epoch milliseconds for Date x values. Second, a category series fills stringValues in order, including after an insert in the middle. Third, a bubble series takes its sizes from the point's volume. Fourth, a financial series whose list is cleared and then refilled ends up with a low total, along with high, open and close totals, computed only from the new points.